The converter method `a` in `AdLoaderCreatorConverter` takes a parameter named only `obj`, which hides that it is really an `IBinder` to be wrapped as an ad loader creator. Readers should be able to see this from the signature. Behaviour must not change.

Right now `a(Object obj)` returns null when `obj` is null. Otherwise it casts `obj` to `IBinder` and queries its local interface. If that is already an `AdLoaderCreatorProxy` it returns it, and if not it wraps the binder in a new `AdLoaderCreatorProxy`. The name `obj` carries none of this, so a reader has to follow the casts to work out what comes in. Renaming the parameter to `binder` makes the intent plain. The `Object` type has to stay because it comes from the `yl0` interface. Changing it to `IBinder` would break the override.

This is a rename and nothing else. The null check, all three casts, the local-interface lookup and the proxy construction keep their order and meaning. The same kind of naming cleanup is going into the Parcelable creators and the video controller stub at the same time. No new test is needed beyond making sure the code still compiles and existing behaviour holds.